The BLE device events sent to listeners lose information and are inconsistent. The onConnectError event always reports an empty error string, so consumers cannot tell why a connection failed. The onDisconnectDevice event has no "value" member, unlike the other events. Both events should carry a "value" object, and onConnectError should include the actual error message.

In BleDeviceEvent, onConnectError receives an error string but builds its value object with "error" set to an empty string, so the message is thrown away before it reaches onEvent. The fix is to pass the error parameter through. In onDisconnectDevice a value JsonObject is already created but never attached. The result holds only "op", and a comment documents that. Code that reads result.value the same way for every op probably gets null or breaks there. Attaching the empty value object keeps the payload shape uniform, and I'd rather do that than special-case this event on the receiving side. I'll update the comment to match.

If error is null, addProperty probably stores a JSON null rather than a string. That seems acceptable, but the callers still need a look. Tests should check three things: that onConnectError puts the given message under value.error, that onDisconnectDevice emits an empty value object, and that op stays unchanged in both.